The app ignores Settings › Appearance. Whatever theme mode (system, light or dark), dynamic-colour switch or colour preset the user picks, screens still draw in Material 3's stock colours. The chosen appearance should apply across the app and update when the settings change.

Right now MainActivity's setContent wraps everything in a bare MaterialTheme, so the Surface and the NavDisplay under it get material3's baseline light scheme. The appearance values the user sets never reach the UI. I'm about to add a theme composable that collects AppHolder's themeMode, dynamicColor and accentColor flows. It resolves dark mode (SYSTEM defers to isSystemInDarkTheme) and builds the ColorScheme. It then calls MaterialTheme itself, so the activity only needs to swap which theme composable it uses at the root.

I keep this logic in a reusable theme composable rather than building a scheme inline in onCreate, so other entry points such as previews can share it. Collecting the flows means a settings change recomposes with the new scheme.

Cases a test should pin down:
- Dynamic colour applies only on Android 12+; below that, the preset's palette is used.
- A preset whose variant has no palette for the current mode falls back to the baseline light or dark scheme.
- A FULL preset uses palette for light and alternatePalette for dark.

I should also check whether MainActivity still uses its MaterialTheme import after this.